After someone uses the astro listing search once, the full list comes back looking and behaving differently from the list shown right after loading. Every search wipes the collection that backs the loaded view and that the location button reads. Only a fresh load refills it. Clearing or closing the search should bring back exactly the view the user first saw, with that data still in place. Separately, tapping a row while the list is being swapped during typing can crash the screen. A tap that lands on no valid row should simply be ignored.

Right now runastro fills ListOfdataAdapter while it builds the parallel ...ForClick lists, then shows an AstroListAdapter over ListOfdataAdapter. The search listeners act differently. Any non-empty query, in both onQueryTextSubmit and onQueryTextChange, calls ListOfdataAdapter.clear(), and onClose does the same. When the query is empty or the search closes, a new AstroAdapter is built over the six unsuffixed parallel lists and assigned to recyclerViewadapter. So after the first keystroke the loaded list is gone until runastro runs again. Every later "full" view also comes from a different adapter class than the first one. Anything that reads ListOfdataAdapter, such as the location button, sees an empty list after a search.

The clear() calls serve no purpose I can find. Filtered results are built into the ...1 lists with AstroAdapter, and nothing in the search path writes to ListOfdataAdapter. So I am dropping the clears entirely and restoring the full view with new AstroListAdapter(ListOfdataAdapter, getActivity()) in all three places. I could keep the clears and rebuild ListOfdataAdapter from the parallel lists on restore. That would duplicate what runastro already does and leave a window where the list is empty. Leaving the loaded data alone is simpler. The existing notifyDataSetChanged on recyclerViewadapter in the non-empty branches and in onClose can stay. With no clear before it, it only refreshes the current adapter before the swap.

Tap handling depends on recyclerViewadapter. When the adapter is recyclerViewadapter, a tap indexes the unsuffixed ...ForClick lists by adapter position. Since the restored adapter is still assigned to recyclerViewadapter, that branch still applies. It stays correct only if ListOfdataAdapter holds the rows in the same order as those parallel lists. runastro appends to both in the same loop, so that probably holds. It is also what the initial view already relies on.

The crash is a separate problem. recyclerView.getChildAdapterPosition(view) can return RecyclerView.NO_POSITION when the touched child is being removed or the adapter has just been replaced. With the adapter replaced on every query change, that is easy to hit. The value then goes straight into ArrayList.get and throws. In both the recyclerViewadapter and recyclerViewadapter1 branches I will return false right after reading the position if it equals NO_POSITION, so the touch is not consumed and nothing is indexed.

Some edge cases still need a look. A search started before runastro finishes restores an empty or partial ListOfdataAdapter, which matches what the parallel lists would hold then. If runastro runs again, I need to check that it resets ListOfdataAdapter before appending. Until now the clears hid any duplication, and without them rows could double up. The comments describing the old flow need rewording in the search listeners, onClose and after loading in runastro. RoomListFragment has the same search wiring with the same clears and AstroAdapter restores, so it gets the same treatment so the two screens stay consistent.

A test should load the list, type a query, then clear it. It should assert that ListOfdataAdapter keeps its size and contents, that the adapter on shimmerRecyclerView is an AstroListAdapter with the loaded item count, and that tapping row n still opens the entry at index n of the title and URL lists. It should do the same through close, and check that the location button still sees the loaded data after a search. Finally, a touch delivered while getChildAdapterPosition yields NO_POSITION should return false without throwing.